The quick-reply input dialog checks for sensitive words on only one of its three submit paths. Tapping outside the input runs the check. Submitting through the path that warns "请输入快捷回复" on empty input does not. Neither does the automatic submit that fires when the keyboard is hidden. Text with forbidden words can therefore still be sent. All three paths should apply the same check, show the same "提交失败，内容包含敏感词" toast, and refuse to submit blocked text. Separately, the tap-outside path calls dismiss twice; that should be tidied up.

The flDismiss click handler is the only place that checks for forbidden words. It gets UikitJointService from ServiceLocator and returns without submitting if the service is null. If hasForbidWords(content, 1) is true, it shows a toast and returns. Two other paths call mIssueBtnListener.onIssue with no such check. One is the layout listener, which treats flDismiss taller than 70% of the screen height as the keyboard having gone. The other is the submit path that toasts "请输入快捷回复" on empty text. The gap exists because the check was written inline in one handler and never shared.

I'll move the check into a private helper, passesWordCheck, that returns true only when submission is allowed. I'd rather share one helper than copy the inline block twice. Three copies could drift apart in the toast text or in how a missing service is handled. The helper keeps the current rules: a null service returns false silently, and a match shows the toast and returns false. Each path then decides what to do on a false result.

The edge cases differ per path, and I want to keep each path's control flow. On the tap-outside and submit-button paths, a failed check returns early, so the dialog stays open for the user to edit. The keyboard-hidden path always ends in dismissAllowingStateLoss. There a failed check only skips onIssue, and the dialog still closes. That path has no way to keep the user in the dialog anyway. Empty text is caught before the helper runs on every path, so no sensitive-word toast appears for it. The flDismiss block also calls dismiss() both before and after YmKeyboardUtils.hideSoftInput. I'll drop the first call so the keyboard is hidden before a single dismiss.

A test should enter a forbidden word and go through each of the three paths. It should confirm onIssue is never called and the toast appears. For the two click paths, the dialog should stay open. For the keyboard-hidden path, the dialog should close. Clean text should be submitted exactly once on each path. The tap-outside path should dismiss only once.